The single-cinema map screen in MapDetail has accumulated clutter that makes it harder to read than it should be. It builds an ArrayList holding the cinema and never uses it. It parses the cinema's latitude and longitude strings three separate times. The intent variable is named `ii`. I'd like this onCreate cleaned up so the coordinates are parsed once and reused for both the marker and the camera, with dead code gone and clearer names. What the user sees must not change: the same pin, title and snippet, centered and zoomed the same way.

Right now onCreate reads the starting intent into `ii`, pulls a Bundle from Intent.EXTRA_INTENT and takes the "cinema" Serializable out of it. It then puts that cinema into an ArrayList that nothing reads. Next it computes boxed Double latitude and longitude values. Those values are never used, because both the MarkerOptions position and the CameraUpdateFactory.newLatLng call parse detail.latitude and detail.longitude again inline. The leftover list and the repeated parsing make the method look as if several coordinate sources exist when there is only one.

My plan is to parse each coordinate once into a primitive double and pass those two locals to both LatLng constructions. I'm using primitives because nothing here needs null or boxing, and Double.valueOf wrapping parseDouble was pointless. I'm deleting the ArrayList and its import, since that list was the only use of java.util.ArrayList in this file. I'm renaming `ii` to startingIntent and calling getIntent() without `this.` for readability. Related renames are happening in MapCinemasDetail and MyAppActivity, but none of them touch this class's contract.

Behavior on edge cases has to stay the same. If the bundle or the cinema is missing, detail is still null, and reading detail.latitude still fails at the first parse. If a coordinate string isn't decimal degrees, parseDouble still throws NumberFormatException, and it still does so once, before the marker is built. The marker title, snippet and pin_guzzo icon, and the zoomTo(12) animation, stay exactly as they are. A test should start the activity with a known cinema in the nested bundle and check that the marker and camera center both sit at the parsed coordinates, with the same title and address.